The song model's accessors are misnamed relative to what they actually hold, and callers have learned to work around it. Artist names are read through a "title" getter. Album-art lookups go through a "size" getter. File paths are read through an "artist" getter. Durations come from a "date modified" getter. Every screen, the notification, the widget and the search actions depend on these misleading names, so any new code is easy to get wrong. Each accessor should return what its name says, and every caller should read the field it actually means, with visible behaviour unchanged.

In this fragment, two near-identical blocks refresh the bar and the player page for the current queue entry. Both fill the artist labels from `getTitle()`, build the album-art URI from `getSize()`, and hand `getTitle()` to `PlaybackFragment.setThumbnail` as the second argument. That argument is declared as `albumArt` there, even though it receives the artist. The code works only because the values were stored under the wrong names. The cause is the model itself. `MediaFile` keeps an artist in `title`, an album id in `size`, a path in `artist` and a duration in `dateModified`.

I could leave the storage alone and add comments or wrapper methods. But the wrong names would stay the primary API, and the next caller would fall into the same trap. Instead I am reshaping `MediaFile` so its fields are album id, artist id, artist, path, album and duration, and dropping the misleading getters outright. Any caller of `getTitle()`, `getSize()` or `getDateModified()` I miss then fails to compile instead of silently showing the wrong value, though a missed `getArtist()` caller would still compile. In this file that means reading `getArtist()` for the labels and for the `setThumbnail` call, and the album-id getter for the art URI. `setThumbnail`'s parameter gets renamed to `artist` to match. The same swap is needed in the playback service (data source, existence check, notification text and icon), the share and details actions, the song list adapter's duration, and the widget.

The risk is the constructor. Its parameter order changes, so every place that builds a `MediaFile`, probably the library loader, still needs a look to confirm the values are passed in the new order. Otherwise runtime output would be wrong even though everything compiles. The null-thumbnail handling here stays as it is. As a test, the library test should assert that after shuffling an artist, the current queue entry's `getArtist()` equals that artist's name. It would also be worth checking that album art and durations still display.